The colour picker reads the wrong pixel whenever the picture on screen is shown at a size different from its real pixel size. The place the user touches is used as a bitmap position without any scaling, so touching the right half of a picture that is scaled or centred in its view can give a colour from somewhere else, or nothing at all. The colour picked should always be the one drawn under the finger, on press and while dragging. Separately, rotating the device while the picker is open should not close it.

Right now the touch listener on baseImage copies event.getX() and event.getY() straight into touchX and touchY. On press and again on drag, those values are cast to int and passed to sourceBitmap.getPixel. That only works when the ImageView draws the bitmap at its natural size with its top-left at the view's origin. As soon as the view scales the image to fit, or centres it with margins, view coordinates and bitmap pixels no longer line up. The picked colour then comes from the wrong place. A touch past the bitmap's pixel size throws, so nothing is picked. The press handling's own comment says the point is used without scaling, which is exactly the problem.

The ImageView already holds the transform it uses to draw the bitmap: getImageMatrix maps bitmap coordinates to view coordinates. I invert it into a fresh Matrix and map the touch point through the inverse. That gives the bitmap pixel under the finger, whatever the scale type does, whether it scales, translates or both. I considered working out the scale from view width over bitmap width. That would break on letterboxing and on any scale type that is not a plain stretch, so the matrix is the honest source. I map the point once at the top of onTouch, before the state machine runs, and have both the press branch and the drag branch read it. That keeps the two branches consistent, and I leave the state strings and switch constants alone, since the comments warn that editing them breaks the dispatch.

For edge cases, the existing truncation and exception handling still apply to the mapped point. Touches in the letterbox area map to negative coordinates or to coordinates past the bitmap's width or height. Those hit the same catch path that out-of-range view coordinates hit before. invert returns false for a non-invertible matrix, and I don't check it. A zero-scale matrix would only occur before layout, and I accept that. I update the touchX and touchY comment so it says bitmap coordinates.

The other fix is in onDestroy, which calls finishAndRemoveTask on every destroy. On a configuration change the activity is recreated, and the new instance keeps the same token, so the call would close the picker the user just rotated. I guard it with isChangingConfigurations so the task is only removed on a real destroy. I also note in the comment that the call removes the task only when this activity is its root.

The test in EditorToolsTest needs to change with this. It currently touches at sourceBitmap.getWidth() - 3, 3, a bitmap coordinate passed off as a view coordinate, and that only worked because of the bug. It should touch in view space, at baseImage.getWidth() - 3 and half of getHeight(), so the point sits inside the fitted picture's blue right half. Then it should confirm that done returns Color.BLUE. That pins down that the view-to-bitmap mapping is really applied.